The app-start test creates the splash screen directly, so nothing records it for teardown. Screens created by one test can linger into later ones, such as the new Wi-Fi hub test. Every screen a test opens should be tracked so it can be closed in order afterwards.

Right now StartApp.start builds SplashActivity with Robolectric.setupActivity. That hands back only the activity and drops its controller. HomeActivity comes from startNext, which currently calls buildActivity(...).setup() and likewise keeps nothing. I'm adding a shared helper that keeps every ActivityController in a list. A closeAll then pauses, stops and destroys the controllers in reverse order, skipping any activity that is already destroyed, and idles the main looper. startNext will go through that helper too. If the splash keeps using setupActivity, it becomes the one screen that is never torn down.

So the splash should be built with open(SplashActivity::class.java), and the Robolectric import can go. That keeps the test consistent with the login flow, which also calls open. After the switch, the 100-iteration wait for peekNextStartedActivity and the startNext hand-off to HomeActivity should still behave the same. This test doesn't call closeAll yet, so whether it needs a finally block like HubWifiTest still needs a look.